FallbackTask and the other ad-flow callbacks are built on in-house wrappers: LambdaBase, Function0Callback and UnitValue. They should use the standard Kotlin lambda types and Unit directly, so they interoperate with Kotlin callers and the rest of the ad launch path.

Right now FallbackTask extends LambdaBase and implements Function0Callback. Its invoke passes 1 to onComplete and returns UnitValue.INSTANCE. The onComplete field is already typed as kotlin's Function1<Integer, Unit>. That means the class mixes two function hierarchies. Kotlin code that expects a Function0 probably cannot accept it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor and the behaviour of invoke stay exactly as they are.

This cannot be done to FallbackTask alone. ServiceResultCallback builds a FallbackTask and passes it to SetAdServiceCoroutine. ServiceResultCallback, the ServiceLaunch tasks and SplashAdCallback all need the same move. There, CoroutineScopeHolder becomes AppCompatActivity, and the LangUtils calls become the matching Intrinsics calls. SetAdServiceCoroutine's parameter types probably need a look too. A test should check that invoke calls onComplete with 1 exactly once and returns Unit.INSTANCE.